The code is full of redundant casts that the compiler and lint flag. One example is wrapping findViewById results in (TextView) or (EditText) even though the generic method already returns the right type. I want these warnings cleared so real problems stand out, with no change in behaviour.

In this adapter's getView, the two row labels are fetched with itemView.findViewById and then cast to TextView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing and only produce "redundant cast" warnings. The fix is simply to drop them. Assigning to a TextView local keeps the same runtime check, so a wrong view type still fails in the same way. I'm not adding any null handling for the lookups, because the layout is expected to contain both ids.

The same cleanup belongs in the other adapters and activities that cast findViewById results. It also belongs where casts to String sit on elements of the email history list, which is probably already a typed list. I'll look at each of those before removing the cast. There is nothing new here to test. A build with no new warnings, plus the list rows still showing name and yomi, is enough.